The emoji key listener handles backspace and forward delete through a local KeyHandler helper, while the other emoji classes are moving to androidx.emoji2's EmojiCompat. Deleting an emoji should go through the same library that renders it, so one EmojiCompat implementation covers both drawing emoji and deleting them.

Today onKeyDown in EmojiKeyListener decides by hand that backspace (67) maps to KeyHandler.handleDelete with forward=false and forward delete (112) maps to it with forward=true. Any other key is not handled. When the delete is handled, it calls MetaKeyKeyListener.adjustMetaAfterKeypress, marks the event consumed and skips the wrapped listener. The sibling classes, including the text watcher, the helper wrapper and the new filter and transformation classes, are switching to androidx.emoji2. Keeping a separate delete path here would leave two emoji implementations in use.

EmojiCompat.handleOnKeyDown already takes the keyCode, handles only those two delete keys and adjusts meta state itself. That lets me drop the keycode branching, the KeyHandler import and the explicit meta adjustment, and keep just the consumed flag. The metaDelegate getClass call and the fall-through to the wrapped listener for unhandled keys stay as they are. I still need to check that EmojiCompat is configured before this listener runs. A test should confirm that deleting next to an emoji removes the whole emoji, and that other keys still reach the wrapped listener.